Every time a user acts on a cart row, such as removing an item or changing a quantity, the cart adapter builds a new Volley request queue and never stops or reuses it. Each queue starts its own background dispatcher threads, so a user who taps through the cart piles up idle threads and cache work. The same happens in the cart, checkout and orders screens. Each adapter instance should keep one request queue for its network calls. Request behaviour must not change: the same 30-second timeout, no retries, and the TLS v1.2 setup on older devices.

In CartAdapter, two request methods each declare a local RequestQueue. After building the StringRequest and before setting a DefaultRetryPolicy of 30 seconds with 0 retries, each method calls Volley.newRequestQueue. On SDK 19 and below it passes a HurlStack, either a TLS v1.2 stack or a plain fallback. On newer devices it takes the default. Nothing keeps or stops that queue. Volley starts cache and network dispatcher threads for every queue it creates, so each row action leaves another set of threads running for the life of the process. That is the leak.

I'm moving the queue to a private instance field and creating it only when it is still null, in both branches of both methods. Then every action on this adapter shares one queue. It stays an instance field, not static like email, catid, id and ad_id. A static queue would outlive the context it was built from and be shared across adapters, which I don't want. On older devices the provider update and stack construction still run on every call. Once the queue exists, that stack is built and then ignored. That's wasted work, but it keeps the change small. The timeout and zero-retry policy are set on each request as before, so send behaviour is unchanged.

The activities that make their own calls (CartActivity, CartActivity2, OrdersActivity, CheckoutActivity) get the same reuse and also stop and clear their queue in onDestroy. The adapter has no lifecycle callback of its own, so whether its owner should stop the adapter's queue still needs a look. A test should fire several row actions on one adapter and check that only one queue exists. It should also check that each request is still sent once with the 30-second timeout, and that the SDK 19 and below branch still builds its first queue with the custom stack.